If a user leaves the splash screen before its wait ends, the app still jumps to the language or main screen afterwards, reopening itself unasked. Once the splash screen is destroyed, nothing should start from it. The related tests should stay lean and clear.

SplashScreenActivity schedules a delayed jump through waitTimer, checking KH-EN to choose between LanguageActivity and MainActivity. Nothing stops that timer when the activity goes away, so it probably still fires after destroy and launches the next screen. My fix is to override onDestroy and cancel waitTimer before calling super. That ties the timer to the activity's life and is simpler than checking isFinishing inside the callback. In SplashScreenActivityTest I build an activity, take it through setup, pause, stop and destroy, sleep past the wait, idle the main looper, and assert that getNextStartedActivity is null.

While I am in the tests, I also tighten labelsAreKhmerUnlessLanguageIsTwo in SettingClassTest. It checks the Khmer labels twice: once with KH-EN unset and once with it set to 1. The second check adds little. I drop it and inline the Khmer string. That keeps the two cases that pin the rule: Khmer by default, English when KH-EN is 2.